Some screens crash or misbehave when results arrive off the main thread. This happens with the thread and comment option popups, attachment uploads and loading the logged-in user in the Brala Vo thread view. It also happens with the event tag picker and the paged events source. LiveData's setValue throws when it is called from a background thread, and these callbacks do not run on the main thread reliably. Results from any thread should reach observers without crashing.

In BralaVoThreadViewModel, several Rx subscriptions write straight to bralaVoEvents.value from their success callbacks. These are the firstElement() on getLoggedInUser() used for the thread and comment option popups and for MyProfileLoaded, and the NetworkResultObserver's onValueReceived after the attachment upload flatMap. Nothing here pins these callbacks to the main thread, so the upload chain and the user stream can emit on a worker thread. Assigning .value there goes through setValue, which asserts it is on the main thread and throws. EventSourceFactory's own comment assumes create() runs on the main thread, but paging calls it on its fetch executor. So the same fault exists there, and in EventTagPickerViewModel's publishTags and onSaveResult.

I could add observeOn(mainThread) to each chain. But that has to be repeated on every stream, and it does not cover create(), which is not an Rx chain. Switching to postValue works from any thread, so I use it everywhere. It does have tradeoffs. postValue is asynchronous, and if two posts land before the main thread runs, only the last value is delivered. For one-shot events like the popups that is probably acceptable, but I should check any event that is emitted twice in quick succession. Tests should use an instant task executor rule, or assert that the value arrives when the source emits on a background scheduler, and check that no exception is thrown. I also update the EventSourceFactory comment to describe the new behaviour.